In the chat conversation adapter's bind method, the quote taken from the list is named `quote1`, sitting beside the `quote` read from storage. The name hides which object is which. I want a clearer name so readers do not mix them up, with no change in behaviour.

In onBindViewHolder I take the SSQuote at the given position from mList and call it quote1. Its only job is to supply an id. That id feeds a SQLite query on SSQuote_Table.id, and the result is the quote the row actually binds. The comment says the stored copy is read on purpose, so the row shows what updateStatus saved. With names as close as quote1 and quote, it is easy to use the list entry where the stored one is meant, and a "1" suffix says nothing about where the object came from.

Renaming it to listedQuote makes clear it is the list entry and not the stored record. Its only use is the getId() call inside that query, so nothing else in the method needs editing. I keep the query and the null-on-parse-failure handling of the date exactly as they are. Since behaviour does not change, no new test is needed. Compiling is enough to confirm nothing else referred to the old local name.